The play-video click handler still calls the frame collection through getCount() and posts the redraw event through the unclear a.a.a.c.a().c(...) chain. It should use the renamed size() and the named event bus, like the other frame code, so it stays readable and compiles against the updated frame collection.

Right now PlayVideoClickListener checks Sequence.getCurrent().getFrames().getCount() against 2. Below two frames it only shows the minimum-frames snackbar. Otherwise it posts a FRAME_DRAW TypedEvent through a.a.a.c.a().c(...) and then starts SequencePlayerActivity. The frame collection is moving to size(), getAtPosition() and put(), and the other listeners and fragments are switching to EventBus.getDefault().post(...). If this class is left alone it drifts out of step, and it probably stops compiling once getCount goes away. I import de.greenrobot.event.EventBus and make the same direct swap as FrameClickListener and SaveVideoClickListener, so the handler reads the same way they do. I am not adding a helper for the count check.

Behaviour should not change. The threshold stays at strictly fewer than two frames. With zero or one frame only the snackbar appears, no event is posted and the player does not start. A test should cover one frame (snackbar only, nothing posted) and two frames (exactly one FRAME_DRAW posted on the default bus, then the player intent).